Adjusting playback speed from the episode touch gesture often does not stick. When the gesture ends, the speed option state is only updated if it was previously empty, so later adjustments are lost. The stored speed option state should always reflect the current playback speed.

Right now, after clearing vm.lastKnownFlag, the listener calls mutableStateFlow.compareAndSet(null, ...) with a copy of the current value carrying vm.playbackSpeed. The expected value is null, so the swap only succeeds when the flow holds null. Once a SpeedOptionState is in there, every later attempt silently fails. Then vm.updateSpeedState() and vm.getSpeedOption run against a stale speed state. The copy is built from the current value cast to SpeedOptionState, so swapping in a copy of a real state was clearly the intent.

I'll switch to the usual read-modify-CAS loop. Read the current value, build SpeedOptionState.copy from that same snapshot, and compareAndSet against it, retrying if another writer got in first. This keeps the update atomic, unlike a plain setValue, which could overwrite a concurrent change. When the flow holds null, the cast still passes null into copy, as it does today. Whether copy handles null still needs a look. A test should pin down that a second speed gesture replaces an existing state with the new playbackSpeed.